The callback classes in app.api.callbacks2, including ScheduleJsonCallback, are written against opaque short types such as mg.k_2, lg.l_2, lg.r_2, z7.a and ag.q_2. Nobody can tell from the source that these are Kotlin lambdas, Fuel JSON responses and Unit. That makes the parsing and error paths hard to review or change safely. The classes should refer to the real Kotlin and Fuel library types by name, with no change to what any callback does.

Right now ScheduleJsonCallback extends mg.k_2 and implements lg.l_2. It holds an lg.r_2 four-argument callback and casts its input to z7.a. It pulls "weekday", "time_interval" and "send_time" out of response.b(), calls onResult.e0 with a null error and returns ag.q_2.a. From the arity passed to super(1), the single-argument invoke and the shared return value, these are probably Lambda, Function1, Function4, FuelJson and Unit.INSTANCE. The sibling callbacks, ErrorReporter, ChatIdResponseCallback, CartCheckingErrorHandler and ImpulseJsonParser, use the same names, so the renaming has to be done consistently across the package or the constructors will stop matching what callers pass.

I'm only replacing type references and imports. The member calls e0 and b() stay as they are, since they are what the code already calls. The control flow stays too. JSONObject.get still throws on a missing key, the instanceof checks still turn unexpected types into nulls, and sneakyThrow still rethrows unchanged. A test should check three things. A full JSON object yields the three values and a null error. A missing key raises JSONException through invoke. The return value is Unit.INSTANCE. The call sites that build these callbacks, which probably pass Kotlin lambdas, still need a look to confirm the Function4 wildcard signature accepts them.